The podcasts grid screen is out of step with the components and view model it uses, and it needs to line up with them again. The screen is typed against a `CoverColors` view model instead of the podcasts view model, reads a state flow and calls a retry method that no longer fit, and the shows title under the header gets the corner radius as its padding and the insets as its height. The screen should collect the podcasts view model's state and refresh on retry. The title item should get the right corner radius and padding. Image placeholders and spacers should follow the shared components' current forms, so the screen builds and lays out as intended.

Right now `PodcastsScreen` takes a `viewModel` typed as `CoverColors`. It collects `viewModel.uiState` with lifecycle awareness and wires `onRetry` to `viewModel.retry()`. That type is not the screen's view model. The podcasts view model it should use is `PodcastsViewModel`, which I expect to expose its flow as `state` and its reload action as `onRefreshClicked()`. I'll switch the parameter type and both call sites together. The lifecycle-aware collection and the `hiltViewModel()` default stay exactly as they are, so the screen still stops taking updates below STARTED.

The clearest wrong-behaviour spot is `PodcastsGridHeader`. It passes `cornerRadius` as `padding` and `horizontalInsets` as `height` to `PodcastsListTitleItem`, with a comment that describes the swap instead of fixing it. The intent is plain from the local names. The corner radius should go to the item's `cornerRadius` and the horizontal insets to its `padding`, so I'll pass them that way and drop the comment. This matches how the episode screen now hands `decorationParams.horizontalInsets` to `TopRoundCornersBox` as `padding`. I still need to check `PodcastsListTitleItem`'s current parameter list to confirm those names.

Several smaller mismatches fall under the same alignment. The grid's outer modifier pads horizontally by `params.horizontalPadding`, and I'll move it to `params.contentPadding`. The `contentPadding` and `verticalArrangement` that use `params.horizontalInsets` stay as they are. Whether `contentPadding` is the right field on the params holder still needs a look. `VerticalSpacer` gets its size through the named `height` argument for both the item spacing and the label spacing under the archived label. The `R` reference for `R.dimen.podcastImageHeight` and `R.string.label_shows` needs an explicit import of `com.jaltevio.podcast.R`. The Glide loading placeholder moves from a `ColorPainter` to a `ColorDrawable` built from `AppTheme.colors.podcasts.placeholder.toArgb()`, the same form the podcast header now uses. The colour is converted once per composition, which is cheap. The placeholder still shows only while loading.

I'm not touching the archived-versus-new-episode layout. Because `status` holds a single value, the archived label and its spacing still appear above the title only for `PodcastStatus.Archived`. The image keeps its minimum height, square aspect ratio and rounded clip. I'm also not adding a wrapper or adapter around the old view model. The screen belongs to the podcasts view model, and keeping a second type around would only hide the mismatch.

Tests should pin down a few things. Retrying from the error state of `PodcastsScreen` should invoke the view model's refresh. The grid should render from the view model's `state`. The header's shows title should get the corner radius as its corner radius and the insets as its padding, for example by checking its bounds against the expected padding. The `podcastsGrid` test tag should still resolve. An archived podcast should still show its label above the title.